In the "More" list, the selected marker is unreliable. After the list scrolls and rows are reused, the tick can show on an entry that was never chosen. Choosing an entry also puts the selected state on a different row from the one tapped. Only the entry the user actually picked should show the marker and be in the selected state, however the list is scrolled or rebound.

Right now getView in Adapter_More only binds the title and the drawable, which it looks up by name with getIdentifier. It never touches the `selected` ImageView. That marker is shown and hidden only by the selection code, which reaches the list's child views directly. When a row whose marker was made VISIBLE is reused for another position, it keeps the marker. In that same selection code, the child's marker is changed but `setSelected(true/false)` is called on `row` instead of on `v`. `row` is probably the last view handled in getView, so the selected state lands on whichever row was bound last rather than on the tapped one.

Toggling child views alone cannot survive reuse, so I will bind the marker in getView. I will add `selected` to ViewHolder, look it up once when the row is inflated, and on every bind set it VISIBLE when `position == posItem` and INVISIBLE otherwise. This depends on the selection path keeping `posItem` up to date, which I still need to check. In the selection code I will call `setSelected` on `v`, the view being changed. The black text colour applied on deselect is still set only there, so it probably needs a look as well. A test should select an entry, scroll so rows are reused, and check that only the `posItem` row shows the marker and is the selected view.